Two visual detectors, one for holes and one for rough texture, each work out how wide a blob is across the scene as a fraction of its region. The rule that swaps to the buffer's vertical axis on frames turned 90° or 270° is written out separately in each. Over time the two copies could drift, and then the detectors would disagree about the same blob on rotated frames. I want one shared definition of this width measure, used by both detectors. Current results must not change, and the rule should be testable on its own.

Today `avaliarComponente` in the hole detector takes a `girado` flag that both callers compute as `rotacao % 180 != 0`. It then sets `fracaoLargura` to `caixaH / roiH` when rotated and to `caixaW / roiW` otherwise. The texture detector repeats the same rule twice, with `rot % 180 != 0`: once in the band analysis that checks against `LARGURA_MAX`, and once in the diagnostic path that computes `larguraFracao`. In that detector the vertical extent is `(m.y1 - m.y0 + 1)`. All three sites carry the same comment or the same ternary, so a fix to one would need to be copied by hand into the others.

My plan is to put the rule in one internal function on the hole detector, `fracaoLarguraNaCena(caixaW, caixaH, roiW, roiH, rot)`. It takes the raw rotation, not a precomputed boolean, so callers stop deriving the flag themselves. `avaliarComponente` will accept `rot: Int` in place of `girado`, and both of its call sites will pass `rotacao` directly. Making it a pure function of plain numbers, not something that takes a component, lets the texture detector use it even though that detector builds its boxes differently. There, boxes are padded by 4 and the region height comes from `m.y0..m.y1`. The texture detector reaches it through `geometria`. I still need to confirm how that reference is provided to that class.

On edge cases: 0 and 180 keep the buffer width, and 90 and 270 use the height. A negative multiple of 90 still gives a non-zero remainder for the turned cases, the same as before. In the texture detector, the old code divided a Float by an Int height. I will pass that height as a Float, which gives the same value. The diagnostic path must keep returning 0 when there is no blob, so the helper is called only when `temMancha` is true.

Tests should check the helper directly: for 0 and 180 it returns `caixaW / roiW`, and for 90 and 270 it returns `caixaH / roiH`. Beyond that, the existing detector results and diagnostics on rotated and unrotated frames should stay exactly the same.